The special category IDs for favorites ("-1") and all channels ("-2") are written as bare string literals in several view models. The meaning is easy to lose, and the values can drift between screens. One shared, named definition should be used everywhere, with no change in behaviour.

In LiveViewModel, getChannelsLiveData and getListChannelsByCategoryId both switch on the category ID. "-1" routes to the favorite-channel DAO queries and "-2" routes to the all-channels queries. Anything else goes to the per-category queries. A comment is the only thing that explains these magic strings. MoviesViewModel and SeriesViewModel repeat "-1" for favorites as well. The value that builds these sentinel categories lives elsewhere, probably around ChooseViewModel, so the producer and the consumers are only tied together by convention. I want every switch to reference ChooseViewModel.FAVORITE_ID and ChooseViewModel.ALL_CHANNELS_ID instead.

Java switch cases need compile-time constants. Both names therefore have to be static final Strings with literal initializers, and I still need to confirm that in ChooseViewModel. Their values must stay "-1" and "-2" so that routing does not change. Nearby, I am also renaming the aspect-ratio dialog field in Choose to something meaningful. A test should check that each ID still picks the favorites, all-channels, or default DAO path.